The assertion and clock helpers are split across inconsistent packages. Some classes import `app.util.Assertions` and `app.time.Clock`, while others use different locations. This state-holding class should use the consolidated clock and assertion helpers like its siblings, so that the project builds against a single set of utilities.

Right now `TimedResetState` imports `app.time.Clock` and `app.util.Assertions`, and its constructor validates the decrypted key with `Assertions.requireNonEmpty`. The neighbouring preference classes, `LongPreference` and `BundlePrefs`, are moving to `checks.Assertions` and its `checkNotEmpty`. `DatabaseHelper` is switching to `app.clock.Clock`. If this class keeps the old imports, it is probably left pointing at helpers that are going away. So I am repointing both imports and renaming the non-empty check. The other option is to keep a forwarding `requireNonEmpty` in the old location, but that would just preserve the split.

The `checkArgument(interval > 0)` call stays as it is. That means the new `checks.Assertions` still needs a look to confirm it offers `checkArgument` with the same behaviour. The encrypted key strings are unchanged. A test should construct `TimedResetState` with a positive interval and expect it to succeed. It should also pass a zero interval and expect the argument check to reject it.